The song-flow tests are too forgiving in two places. A media player used in the wrong state passes quietly in the test sandbox, though on a phone it fails. That hides misuse such as pausing or releasing at the wrong time. The recording review also cannot be tested for a clip with no readable frame. There the thumbnail is null, and the app used to crash when it compressed it. The test helper should make wrong-state player calls fail as they would on a device. It should also be able to fake a recorded clip both with and without a frame. It should keep working now that the app reports the scanned file as a file URI.

The helper registers a create listener with ShadowMediaPlayer that only collects each shadow into `players`. It leaves the shadow's invalid-state behaviour at its default, which probably ignores bad calls quietly. I want every player the app creates to emulate a real device, so I set `InvalidStateBehavior.EMULATE` in that same listener before adding the shadow. That way no test has to remember to do it. Once this is on, tests can check states after release and after leaving the screen, such as END. Wrong-state calls will then surface as failures instead of passing silently.

`film()` finds the last media-scanner broadcast and writes the clip to `intent.getData().toString()`. The review fragment is moving from `Uri.parse(screenshotPath)` to `Uri.fromFile(mScreenshot)` for its own broadcast. If the recording broadcast also carries a file URI, `toString()` gives a "file:" string, and FileOutputStream cannot open that as a path. `getPath()` returns the bare path both for a parsed plain path and for a file URI, so it holds either way.

For the frameless case I keep `film()` as it is, delegating with a frame, so existing callers keep the clip with a frame at 6000000 µs. I add a variant that takes a boolean and registers the frame only when asked. The width, height and duration metadata still go in every time. Without the frame, ThumbnailUtils in the review probably gets null back. The fragment's new null check should then leave the screenshot file empty instead of throwing. I keep writing the file at record start, because hooking the recorder's stop would need a custom shadow and split the shared sandbox. The recording test should film without a frame and still reach the review. The playback test should assert END after the player is released.